Sharing a picture post to Weibo does not reliably carry the post's actual picture: the test only confirms that an image object is present, not that it holds a bitmap. Opening a GIF post whose image cannot be fetched gives the user no feedback. Weibo shares should include the post's downloaded image, and a failed GIF load should show the usual "无法链接网络！" toast.

Today the share test builds ShareActivity for a fixed post id 3, clicks the Weibo button and reads WeiboSDK.sent immediately. It only asserts that multiMessage.imageObject is non-null, so an image object with no bitmap would pass. To share the real picture, ShareActivity has to download the post's image before it builds the request, so the send becomes asynchronous. The test therefore has to wait until WeiboSDK.sent is non-empty and then check imageObject.bitmap itself. For that I register "share.png" on the stub server as a copy of "sample.png" and add a dedicated post that points at it, so the image really is fetched. The text "看这张图@示例用户" and the activity finishing stay as they are. Sharing post 1 afterwards still runs through the existing WeChat and clipboard paths, and those should still work.

For the GIF viewer, I add a post whose picture "gone.gif" is never put into server.pictures, so the fetch probably fails. LookGifActivity should then show the "无法链接网络！" toast rather than fail silently, and the test waits for lastToast to match. Related list-adapter behaviour, such as hiding the picture of a joke post even after its image has loaded and consistent colours on recycled rows, is tightened alongside in the browsing tests.